Comments on an event have no defined order, so anything that sorts them has to supply its own rule. The comment screen wants the newest comment first, at the top of the list it scrolls to, and comments themselves should carry that natural ordering.

Today Comment is a plain data class with rootId, text, a long date, a user name and their accessors, and it defines no ordering. Each comment is stored under packs/<pack>/events/<event>/comments/<push id>, but nothing in the class says how a list of them should be arranged. So a caller that wants newest-first has to write its own comparator. Because the natural ordering of comments is always newest-first for this screen, I am making Comment implement Comparable<Comment>. The compareTo method returns Long.compare(other.date, date). That argument order reverses the usual ascending sort, so a plain Collections.sort puts the latest date first.

Long.compare avoids the overflow that subtracting the two dates could cause. Two comments with the same date compare as equal, which is not consistent with equals. Sorted sets or maps would therefore treat them as duplicates. I should check how the comment list is built and document the ordering in the class comment. A test should check that sorting puts the larger date first and that equal dates return zero.